The view binding classes locate child views through assorted home-grown ViewFinder helpers. These helpers live in different packages and have different method names. Each binding should use the standard androidx view binding lookup instead, so the bindings stop depending on a scattered custom helper and behave consistently.

Right now VideoCooperationBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to find the WhiteBoardView with R.id.cooperationWbView. It casts the result and breaks out of the missingId block when the result is null. Other bindings use different spellings of the same idea: viewutil.ViewFinder.find, views.ViewFinder.findChildView, ViewFinder.Finder.find and viewbinding.ViewFinder.findChildViewById. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup and is already on the classpath, because androidx.viewbinding.ViewBinding is imported.

I'm keeping this file's change minimal. I swap the import and the call and leave the explicit cast in place, so the null check and the missing-ID exception path stay exactly as they are. Other bindings get the same swap. Afterwards I should check whether any ViewFinder references remain and whether the helper class can be deleted. A test should bind a layout that has the view and a layout without it, and confirm the NullPointerException still names the missing ID.